When a template background is picked in the image gallery, the asset is copied to a temp file and the crop screen opens even if the copy failed. The user then gets a crop screen with a missing or partial image. Separately, the asset copy and the thumbnail decoding leave input and output streams open whenever reading or writing throws, and the decode path never closes its asset stream at all. Opening the crop screen should only happen after a successful copy, and streams should always be released.

Right now the item click handler builds outPath and calls copy(), then ignores its boolean result and launches CropImageActivity with a Uri for that file. copy() already returns false after printing the stack trace on any exception, so the information is there. It just isn't used. The simplest fix is to return early from the click handler when copy() returns false, so no intent is built for a file that may not exist or may be truncated.

Inside copy(), the InputStream from AssetManager and the ISEncryptFile.FileOutputStream are local to the try block. They are closed only on the happy path, so an exception from read or write leaks both. I'll move their declarations above the try, initialised to null, and add a finally block that closes whatever is still non-null, swallowing close errors. On the normal path I still close explicitly and then null the references. That way a failure in os.close() is still caught and reported as false rather than silently ignored in finally. It also keeps finally from double-closing. In the bitmap loader, BitmapFactory.decodeStream is passed am.open(...) directly and that stream is never closed. I'll open the stream into a local and wrap the decode in try/finally that closes it. Any exception from close then falls into the existing outer catch.

A test should cover three things. A failing copy (for example, an unwritable outPath) must not start CropImageActivity and must return false. A successful copy must produce the full file. The asset streams must be closed after both copy and decode, including when an exception is thrown.